The main screen's debug bar sometimes fails to appear even when the screen guide is available, because it checks availability before that value has been loaded. Separately, each time the dialog is dismissed, another locale-change receiver gets registered without the earlier one being released. Any receiver still registered when the view model is cleared stays registered too. The debug bar should reliably reflect the loaded screen guide state, and at most one locale receiver should exist at a time. Nothing should stay registered after the screen goes away.

In `init`, `loadScreenGuideVisibility` runs inside its own `launchOnIO` block, and `displayDebugBar` is called separately. `displayDebugBar` launches another coroutine that reads `currentState().screenGuideAvailable`. The two coroutines are not ordered against each other, so the debug bar check can run before the state is written and return early. My fix is to call `displayDebugBar` right after `loadScreenGuideVisibility` inside the same block. The write then comes before the read without any extra synchronization. This assumes `loadScreenGuideVisibility` finishes its state update before it returns, which I still need to confirm. I'll also correct the comment in `displayDebugBar` so it no longer says the value comes from a separate coroutine.

For the receiver, `Dialog.Dismissed` replaces `localeChangedReceiver` with a fresh `LocaleChangedBroadcastReceiver` and registers it every time. The previous instance is simply overwritten while still registered. `onCleared` only calls `endContentSynchronization` and `super.onCleared`. I can't check `isInitialized` on the `lateinit` to tell whether the receiver is registered, because after `Dialog.Confirmed` it stays initialized even though it is unregistered. So I'll track registration with a boolean. On Dismissed, I unregister the old receiver when the flag is set, register the new one, and set the flag. Confirmed unregisters and clears the flag. `onCleared` unregisters only when the flag is set, which avoids a double unregister after Confirmed.

Tests should cover three things. The debug bar shows when the screen guide is available and BLE debug is enabled. Two Dismissed events in a row leave exactly one registered receiver. Clearing the view model after Dismissed unregisters it, while clearing after Dismissed then Confirmed does not call unregister a second time.